BaseActivity calls EventBus and the status-bar helper through cryptic short member names: `j`, `r` and `p` on `EventBus.getDefault()`, and `m.m` / `m.l` on a class imported from `f.e.a.p`. Nobody can tell what these calls do without digging into library internals. The code should call these libraries through their documented public names, so the behaviour is clear and the code can be maintained.

Today `onCreate` picks the status-bar style with `isStatusBarLight()`. It then calls `m.m(this)` for dark text or `m.l(this)` for light text, and the inline comments only hint at which is which. EventBus registration is guarded by `j(this)` and done with `p(this)`. Unregistration in `onDestroy` uses the same `j` guard followed by `r(this)`. From the comments and the guard pattern these are probably `isRegistered`, `register` and `unregister`, and `QMUIStatusBarHelper.setStatusBarLightMode` / `setStatusBarDarkMode`.

I'll change them to the readable API names and import `QMUIStatusBarHelper` in place of the unclear `f.e.a.p.m`. The guard logic, its order and the `super.onDestroy()` placement stay exactly as they are. The superclass `com.qmuiteam.qmui.arch.b` still has an unclear name, and I leave it for now. BaseFragment has the same EventBus calls and needs the same renaming. Other screens, such as SelfAssessmentActivity with its toast, dialog and top-bar calls, are moving to readable names alongside this. It's worth checking that the mapping of light mode to dark text holds, so the status bar doesn't flip. A quick test should confirm that registering twice is harmless, that `onDestroy` unregisters, and that a light-status-bar screen gets dark icons.